The chat jobs test suite covers the conversation jobs but says nothing about the live content channel (J15). Nothing checks that a content change on the backend, for example an admin patching a project's progress, reaches a phone's realtime socket and advances the app's tick state, so this path could break without any test failing. The member directory a phone sees is also untested. I want tests that show a content change ticks the live channel after the socket's join. I also want a check that Dana's directory lists only the other activated members, leaving out the suspended member and herself.

Right now the Member helper in ChatJobsTest signs in on its own phone context inside a runBlocking block. It reads the access token out of the stored prefs there and builds a ChatRepository straight from that token through B3.a_2. The token stays a local inside the block, so a test can only reach the backend through the repository's chat calls. The J15 test needs more than that. An admin has to send a raw REST PATCH to a projects row, and SupabaseSessionStore.send wants a bearer token. So Member should keep its token as a property. The repository can then be built from that property in a separate initializer. Sign-in and token lookup stay the same. Adding !! to the prefs read makes a missing token fail at construction, not later as a confusing null on the wire.

For the live channel I open a RealtimeSocket and watch ClockTicker2.tickState. From the test's use of it, I take this to be a shared state value that starts at 0 and changes when the socket gets traffic. The class name is unclear, and I only rely on the behaviour the test uses. The first wait is for the value to leave 0, which I read as the join's reply. I record that value, then PATCH progress_percent to 55 on project 1 as admin. The second wait is for the value to move away from the recorded one, meaning the change was broadcast and landed. Comparing against the value after the join, not against zero, matters. Otherwise the join's own tick would satisfy the check and the test would pass even if no broadcast arrived.

One edge case is that tickState is probably process-wide. If an earlier test in the same run left it non-zero, the first wait passes at once. The second check still needs a fresh change, so the test stays meaningful. The socket is closed in a finally block so a failed wait does not leave a realtime topic open and leak into other tests. The existing socket test already waits on BackendServer.realtimeTopics to confirm a close, which shows that leftovers there are watched.

I also check the member directory inside the existing J18 flow. Dana's fetchMembers should return exactly Alex Morgan, Bea Santos, Chris Lee, Eli Novak and Gina Park, in that order. That confirms the directory leaves out the suspended member and the caller. Comparing as an ordered list also fixes the sort order, which I believe comes from the backend query and not from the test. That belief still needs a check against the fixture data before I depend on it.

The class doc comment should say J15 is covered too, so the job list stays accurate. No production code changes. This work only adds coverage, and it relies on the existing RealtimeSocket and tick behaviour.